Several activities, including the crossing bet screen, hold the same loading dialog in two public fields, progressDialog and loadingDialog, which always point to the same object. That duplication is confusing and invites drift if one field is ever reassigned. Each activity should keep a single field for its loading dialog.

Right now crossing declares both progressDialog and loadingDialog. When a bet is submitted it builds a LoadingDialog(this, 23), stores it in progressDialog, copies that reference into loadingDialog, and calls show() through progressDialog. Since both fields always hold the same object, keeping one is enough. I keep loadingDialog because it is probably the name that callbacks such as ResponseHandler and ApiCallbackHandler use to dismiss the dialog. Keeping progressDialog instead would mean renaming every place that reads loadingDialog.

The same pattern shows up in ReoverAccount, GameHistory, transactions, bank_history, manual_deposit, starline_markets, DepositHistory and WithdrawRequests, so I fix them all the same way. GameHistory creates the dialog in onCreate and shows it in loadHistory, so its show() call must move to loadingDialog as well. Before deleting the field I have to search the whole project for any remaining progressDialog reference, including the shared handlers, or the build will fail. There is no behaviour to test beyond this: the dialog should still appear and be dismissed around each request exactly as it did before.